The test that opens a parked sale from its order on the register picks the wrong drawer row. It reads row positions right after tapping Menu. At that point the drawer may still be sliding in, or closed rows may still sit off to the left. The test should pick rows only from an open drawer that has stopped moving.

Right now drawerRow taps "Menu" and waits a fixed 500 ms. It then takes every node whose text starts with "drawer", dedupes by top, sorts by top and indexes. A closed drawer keeps its rows laid out left of the screen, so those nodes can enter the list and share or shift the tops. A fixed wait also does not promise the drawer has finished animating. So the index can point at a stale or off-screen row. The drawer row in DrawerOpensEachScreenTest has the same problem. Screen's find, findWhole and tapNth also need a "shown" check that needs the node's centre to be on screen, not just a non-zero size.

In place of the fixed wait, I poll for up to 100 × 100 ms until "drawer_nav_f" is present, then call settle(). The other test uses until("drawer_nav_f") for this. I poll here so that I keep the repeat/has/wait pattern this test already uses for "Espresso". Then I keep only nodes with boundsInRoot.left >= 0f before deduping. The test should pin down that row 0 opens the Register with the parked sale's "Espresso" shown.